In the settings fragment's onCreateView, the results of findViewById are still cast explicitly to LinearLayout and TextView. The casts are redundant, and the IDE and lint flag them. They should go so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

onCreateView inflates fragment_setting, then looks up settingLayout and helpLinkLabel. It casts the first to LinearLayout to store it in mSettingLayout, and the second to TextView so it can call setMovementMethod with LinkMovementMethod. Those casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target and the casts add nothing. I still need to confirm the compile SDK, since v is a View and findViewById's generic signature comes from the platform View class, not the support or AndroidX Fragment setup. Otherwise dropping the casts breaks the build.

I only remove the two casts and leave the lookups, DbAdapter.getSetting(), and the movement-method call alone. A mismatched view type still throws a ClassCastException at the same assignment, just through the inferred cast. Nothing else needs to change. No new test is needed beyond checking that it compiles and that the help link still responds to taps.